Several exam screens, homework fragments and dialog fragments end their network chains with an unclear `.c(new ActivitySubscriber<...>(...))` call instead of a normal Rx subscription. The starting, restarting and ending of exams, check-in tasks, score uploads and comment or error-book requests all depend on these chains. As written, the project probably does not build cleanly, or these requests never run and their callbacks never fire. Every such chain should subscribe its ActivitySubscriber in the standard way, so the requests go out and the existing success and failure handling runs as intended.

In ReadingCompositeExamActivity each request follows the same pattern. A call on `BaseActivity.sSharedApi`, such as `startActivityCheckInTask`, `againUpStudentScore`, `EndExamBean`, `reStartExam` or `startExam`, passes through `compose(RxSchedulers.applySchedulers(this))`. It is then handed to an anonymous `ActivitySubscriber` through `.c(...)`. The purpose of `c` is unclear. The argument is plainly a subscriber, since it overrides callbacks such as `onResult` and `onFailure`, so the natural terminal operation is `subscribe`. Whatever `.c` resolves to, it is probably not what starts the observable. That would mean the request bodies built from `mGson.toJson(...)` are never sent.

I could keep `.c` and give it a real meaning, for example a helper on the composed type that forwards to `subscribe`. But that adds an indirection with an opaque name that every reader would have to look up. It also depends on what type `applySchedulers` returns. Calling `subscribe` directly matches standard Rx usage and needs nothing new. The subscriber bodies stay as they are. The `getCode() == 200` checks in the restart and start paths, and the `super.onFailure(throwable)` calls, should behave exactly as their authors intended once the chain actually subscribes.

The same pattern appears in SummaryCompletionExamActivity, Type1Fragment, HomeWorkDialogFragment and LookCommentDialogFragment, and probably in more files. I will search the whole project for `.c(new ActivitySubscriber` and change every occurrence together, so no screen is left broken. The dialog fragments pass `null` both to `applySchedulers` and to `ActivitySubscriber`. I am not changing that, but whether those classes tolerate a null activity once callbacks really fire still needs a look. A test should first confirm the project compiles. It should then stub the API with an immediate observable under a trampoline scheduler and check two things: that `onResult` is invoked, and that a code-200 start or restart reply takes the success path.